DrugBasketComponent, the hand-written Dagger component that injects DrugBasketActivity, refers to its types through names that do not resolve to anything real: javax.a.a_2, dagger.a_2, dagger.internal.b, dagger.internal.c, com.google.gson.d, com.jess.arms.base.c and me.jessyan.rxerrorhandler.a.a_2. It also calls AppComponent accessors under unclear names. Because of this the class does not compile against the real Dagger, javax.inject, Gson, RxErrorHandler and arms libraries, and the drug basket screen cannot be injected. The class should build against those libraries and keep its current wiring and provider order. The sibling components need the same treatment.

Today the component holds one provider field per dependency. The constructor builds anonymous factories that copy builder.appComponent into a final field and return values from it. It wraps the model and presenter factories in a double-checked memoizing provider and ends with a members injector for DrugBasketActivity. The wiring is sound. The comments about assigning providers in dependency order, and about the presenter's parameter order matching BasketPresenter_Factory.create, describe real constraints. The trouble is that every library type is spelled with a short, unclear name. javax.a.a_2 is used where javax.inject.Provider belongs. dagger.a_2 stands for dagger.MembersInjector. dagger.internal.b, dagger.internal.c and dagger.internal.a_2 stand for Factory, Preconditions and DoubleCheck. com.google.gson.d, com.jess.arms.base.c and me.jessyan.rxerrorhandler.a.a_2 stand for Gson, AppManager and RxErrorHandler. Method calls are short as well: .a(...) for checkNotNull, the DoubleCheck provider wrapper, MembersInjectors.noOp() and injectMembers().

The fix is to spell each reference with its real fully qualified name. I keep the class shape, the field names and the order of assignments exactly as they are. I could switch the class to imports, and the comments suggest the ordering is delicate, but imports would widen the edit and risk name clashes. Fully qualified names in place keep the change mechanical and easy to check. The raw (javax.inject.Provider) casts passed into ContractProvidesFactory2.create, BasketPresenter_Factory.create and DrugBasketActivityInjector.create stay raw. Only the type they name changes. Their unchecked nature is what the existing comment warns about.

The AppComponent calls need care. Three accessors change names: apiService() becomes serviceModel(), apiClient() becomes cacheModel() and errorHandler() becomes rxErrorHandler(). These names probably match what the real AppComponent declares, but I still need to open framework.AppComponent and confirm each one, along with gson(), application(), imageLoader() and appManager(), which keep their names. If any accessor differs, the anonymous factory will fail to compile, so this is where a mistake would show up first.

Edge cases are few because behaviour should not move. Every anonymous factory still calls Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The builder setters still reject null arguments. The ordering stays the same: model provider, then view-module provider, then presenter, then members injector. Moving any of them could still hand a null provider into a later factory. Generic arguments now name real classes, so the typed fields may surface type mismatches that the short names hid. Those mismatches need fixing, not casting away. I also need to resolve every DoubleCheck and Preconditions call to a method that actually exists in the real library, not just its class.

The same renaming applies to OrderParamComponent, OrderDetailComponent, DrugCategoryComponent and probably every other component in com.bramevio.ydgj.di.component. OrderParamComponent and OrderDetailComponent use an imported com.google.gson.d that becomes an import of Gson. OrderDetailComponent also imports OrderDetailModel_Factory from a different package. A project-wide search for javax.a., dagger.internal.b and dagger.internal.c will show what is left.

For tests, the first bar is that the module compiles against the real libraries with no stray short names. Beyond that, a test should build the component with a stubbed AppComponent and a ViewModule, inject a DrugBasketActivity, and check that the presenter field is set. It should also confirm that two provider gets return the same presenter instance, which pins the memoizing wrapper. It should check that a null from an AppComponent accessor throws NullPointerException carrying the expected message.